In the system course cards, a recycled card can show stale content. When a course's name fails the DialogUtils.strIsnull check, the card keeps the title of the course it showed before. When a course has no teachers, it keeps the teacher avatars of that earlier course. Scrolling through a list that mixes complete and incomplete courses shows wrong titles and wrong teachers. Each card should show only its own course's data. A missing title should appear blank, and missing teachers should appear as an empty avatar row.

In SystemCourseAdapter.onBindViewHolder, the title TextView is written only when DialogUtils.strIsnull passes for getName(). The teacher RecyclerView gets a fresh SystemCourseHeadAdapter and LinearLayoutManager only when getTeacher() is non-null and has at least one entry. Neither branch has an else. RecyclerView reuses holders, so whatever a previous bind left in those two views stays there. The cover image and the date range are set on every bind, so they are not affected.

The fix is to make both conditionals total. When the name is rejected, I set the title to the empty string. When there are no teachers, I set the head RecyclerView's adapter to null so no avatars render. I could instead build an empty SystemCourseHeadAdapter, but that creates an adapter and a layout manager only to show nothing. Clearing the adapter matches the intent better. It also leaves the existing layout manager in place, which is harmless because the next bind that has teachers sets a new one anyway. I also reword the comments, which currently describe the stale behaviour as expected.

The same missing-else pattern appears in sibling adapters: SystemCourseListAdapter (its title, its two head lists and the sell point), SmallLessonAdapter, CusStudyProjectPlanAdapter, CusProjectTimeTableItemAdapter, and BlwsVideoPlayChatAdapter, where the avatar also needs clearing. I fix them the same way. A test should bind a holder with a full course, then rebind it with a course that has an empty name and a null or empty teacher list. The title should then be empty and the head RecyclerView's adapter should be null.